Two server paths misbehave. Adding a user whose account cannot be created still tries to put that name into the requested group. Handling an OMM open response that carries no ommStbState attribute throws, which breaks the connection handling. Adding a user should only touch group membership once the account exists, and a missing standby state should be tolerated. This matters as new server tests exercise these paths.

In addUser, the result of accessDB.addAccount is thrown away and addGroupUser runs regardless. If the account insert fails, for example because the name already exists, we still write a group membership. That can leave a stray row or attach an existing user to a group the caller never meant to change. addAccount appears to return a boolean, so I only call addGroupUser when it returns true. Rolling back afterwards would be more code for no gain. The returned itemList stays as it is, so nothing reaches the client either way.

In the open-response handler, OmmStbStateType.valueOf receives getAttribVal's result directly. When the OMM leaves out ommStbState, that value is null and valueOf throws. I read the attribute into a string first and map null to a null state. The following check compares ommStbState == OK, so a null state just skips that branch. An unknown non-null value would still throw, and I leave that alone. Tests should pin down that a failed addAccount leaves group membership untouched, and that an open response without ommStbState goes through without an exception.